The stock-group tab screen no longer builds against the current API client and view-callback types. Its group-list request and the error/success callback still use the old access forms. It needs to compile again and keep loading stock groups and handling errors exactly as before.

In `loadData`, the fragment builds a `DataViewModel` and passes `loadAutoSwitchThread` the request as the `newStockGroupList` property on the `APIClient` server. The callback is written as an object that implements `IView` as an interface. Both forms now seem out of step with their declarations. The client probably exposes the request only as a function, `getNewStockGroupList()`, so property syntax won't resolve. `IView` appears to be a class that must be subclassed, so the anonymous object needs a constructor call, `IView<…>()`.

I'm only changing how the call and the callback are written. The `onError` body keeps its current behaviour: it keeps the loaded groups, or falls back to the default "-1" group. `MyStockMoreColumnActivity` needs the same two edits in `loadStockGroupList`. It also has other call sites that still need a look, such as the popup-window getters and `ConsumerResult`. There's no new logic to test. A successful build plus a quick check that the tabs load, and that the "-1" fallback appears on error, is enough.